The image-grid fragments build their rows on background threads, but the response listeners and the adapter use those rows on the main thread, so rows can race or get lost. Each new view also leaves its request queue's dispatcher threads running after the view is destroyed. Rows should be built on the main thread, and each view's queue should stop when the view goes away.

Today the fragment copies PopularFragment.allUrls into urls on a new thread, then calls startDownloads on that same thread. loadMore resets remainingLoads to 6 and starts another raw Thread that calls startDownloads. The rows the adapter reads are therefore changed from whichever thread happens to run, while Volley's response listeners run on the main thread. I keep the background thread for the copy, because urls stays empty until it finishes. After the copy, I hand startDownloads to `executor`. I probably want `executor` to post to the main looper, and I need to check that it does, because adding a synchronized lock would leave the adapter unguarded.

Each view creates its own requestQueue, so I stop it in onDestroyView. The sibling fragments need the same fix. A test should pin that startDownloads runs on the main looper, both after the copy and after loadMore, and that the queue is stopped once the view is destroyed.